When the counted container count is zero, the solving action proposes a parameter value of 1 instead of 0, because the ceiling formula assumes at least one element. The suggested value should be the true ceiling of count divided by the fraction's denominator for every non-negative count, including zero.

The code turns the fraction into an integer denominator d by inverting it, then proposes a value for the parameter via SASetAnyParameter. It computes (n - 1) / d + 1, which is the ceiling of n / d for n of at least 1, but not for n = 0 unless d is 1. For n = 0 and d above 1, BigInteger's truncating division gives 0, and adding 1 yields 1, although the ceiling of 0 / d is 0. The existing comment even notes that n = 0 gives 1, so the suggestion over-shoots whenever nothing is counted and d is above 1.

I'm switching to the standard (n + d - 1) / d. For non-negative n and positive d it equals the ceiling, and n = 0 gives exactly 0. I considered BigInteger division with a remainder check, but the single expression is simpler. The denominator derivation and its failure modes stay untouched. The comment needs updating to match. A test should pin n = 0 giving 0, n = 10 with d = 4 giving 3, and an exact multiple such as n = 8, d = 4 giving 2.